When a resource's heartbeat connection string is malformed, for example "127.0.0.1:port" for an IP/port connection, the heartbeat monitor does not report the device as failing. The beat breaks before any outcome is recorded, and later beats probably stop too. Such a resource should produce a heartbeat failure event carrying the error on every beat, so operators see a failing device instead of silence.

In run(), the resource type, connection type and connection string are read, and DeviceTypeUtil.createDevice builds the IDestination, before either try block is entered. The inner try is where a beat's outcome is tracked through error and isFailed, which presumably feeds the failure notification to listeners. A bad connection string makes createDevice throw outside that try, so no failure is recorded. If the exception gets past run entirely, the scheduler probably suppresses further executions, so the monitor goes quiet.

I'll move the lookup and destination construction to the top of the inner try, ahead of the debug log and message construction. The destination is still rebuilt from current values on every beat, but a construction error is now handled like a send error. I don't want a separate catch just for construction, because the existing failure path already does the reporting. The name string only needs the id and name, so it stays before the try. The other copies of MessageSendingHBS need the same move. A test should use a malformed IP_PORT string with a short frequency and require at least two failure events, each with a non-null error, to prove that a beat is reported and that the monitor keeps running.